The brand page's campaigns row needs to scroll sideways. It should show the brand's campaigns and end with a "Get certified" card. Without that card, members cannot reach certification from the brand page. The brand page test should confirm the card is at the end and a campaign sits right before it.

Today the brand page test only checks the header, follow state, access card, featured products and posts. Nothing checks the campaigns row, community_page_campaigns. I want that row to be a horizontal RecyclerView holding the brand's campaigns, followed by a certification card as the last item. Putting the card in the same list, not in a separate view under it, keeps it in the scroll flow users already swipe through. That likely means an extra view type in the campaigns adapter and a matching layout, which other files have to supply.

The test has to wait for the adapter to load, so I await until itemCount is above 2, settling each time. Then I scroll to the last position and expect "Get certified". Next I scroll to the second-to-last position and expect "Tents 101". That pins down the ordering: the certification card comes last and the brand's campaign sits right before it. A row that gets only the trailing card still has to be handled without crashing.